On Create Quote's customer page, a contact number typed in spaced digit groups, such as "555 123 4567", should be accepted and the field error should clear. A number that is too short, such as "555", must still be flagged. People commonly type phone numbers this way.

The customer page test covers only the email card today: a partial address shows quote_error_EMAIL, and completing it makes the error go away. The contact number card uses the same TextFieldsLambda setup, so I expect its checking to work the same way. What I need to confirm is that the CONTACT_NO rule treats spaces between digit groups as allowed. It probably either strips spaces before checking or permits them. I still need to look at that validation code, and at how it counts digits, before I rely on either behaviour.

To pin this down, I'm adding a test that follows the email test's pattern. It finds the text input under the quote_field_CONTACT_NO card, scrolls to it, and clicks it. Typing "555" must show quote_error_CONTACT_NO, and appending " 123 4567" must make that error disappear. Checking the short input first matters, because it shows that accepting spaces has not turned off validation for short numbers altogether. I'm also widening the class comment so it covers both the email and phone cards.